Every `params(...)` call in the detail editor passes a trailing `new boolean[0]` argument. This makes the request builders noisy and hard to read, and it suggests some special option is being set when none is. I want these calls to read like ordinary OkGo usage, with just a key and a value. The same tidy-up is needed in the detail creator and in the progress creator and editor. The requests sent to the server must stay exactly as they are: same endpoints, keys, values and tag.

The editor builds a POST to the `detailed/edit` endpoint. It sends id, title, describe, code, code_type, user_id, access_token, longitude, latitude, file_type "1" and an empty files value. For lvyou items it also sends ptype, built by joining the type fields with "-", plus is_lvyou "1" and one parameter for each template bean. Every one of these calls passes `new boolean[0]` last. That argument is probably the varargs flag OkGo's `params` takes to control replacing an existing key. An empty array is then the same as leaving the argument out, so the default replace behaviour already applies.

Dropping the argument is the right fix. Passing an explicit `true` or `false` instead would look tidier, but it could change how repeated keys are handled. That matters most in the template loop, where bean names could collide with fixed keys. So the only safe move is to remove the empty array everywhere and leave everything else alone. `DetailCreator`, `ProgressEditor` and `ProgressCreator` use the same pattern and get the same treatment, so the code stays consistent.

One edge case still needs a look. Some calls pass values that are not strings, such as the int `file_type` 1 in the progress classes, and longitude and latitude, whose types aren't clear. The `params` overload for each of those types must also take the trailing varargs, so that without it the call still picks the same overload and does not fail to compile or convert the value differently. A test should capture the built request's parameters, for a plain item and for a lvyou item with template fields. It should assert that the keys and values are unchanged, including ptype joined with "-" and the empty files value.